The callback properties on Hudson have misleading names. The one named onError fires when an endpoint connects. onDataReceived is called to write outgoing frames. onReceiveEvent reports endpoint errors. onChannelEvent reports received payloads. Rename them to match what they do, so that callers such as SppDriver wire them up correctly.

Hudson has four nullable function fields, and each name points at the wrong job. onDataReceived takes a ByteArray and returns Boolean. It is really the outbound write hook: EndpointWriteRef hands it the SLIP frame or raw datagram, and a false or null result counts as rejection. onChannelEvent carries (channel, length) when a payload arrives. onError takes only a channel byte and is how the connect response reaches SppDriver, which sets the endpoint's connected flag there. onReceiveEvent carries the channel, error code and message. The CommLoop exception path uses it too, to report RECEIVED_UNSUPPORTED_PROTOCOL. I will rename these to onWriteData, onPayloadReceived, onEndpointConnected and onEndpointError, and keep their signatures as they are.

I rename instead of adding aliases because two names for one hook would keep the confusion alive. Every reference has to move together: the catch block in Hudson, the assignments and the teardown nulling in SppDriver, the reference classes that call each hook, and their comments. Anything else that reads these fields probably needs a look too. A test should check that a connect response reaches the handler set on onEndpointConnected and that an error reaches onEndpointError.